In the store cart, changing an item's quantity sometimes makes the selected total go wrong. This happens when the user taps the counter quickly or on another item before the server answers. A failed request can also reset the wrong counter, or reset it to the wrong number. Each quantity change should adjust the total and roll back the counter based on the state at the moment the user made that change.

Right now updateCartNum fires storeProductCartsNum and, inside the async callbacks, reads the shared fields num, isAddNum and numView. These fields belong to the enclosing object and are overwritten by the next counter interaction. When a response arrives, those fields may already describe a later tap or a different product. _onNext then computes the total delta as price times (newNum - num) or (num - newNum) against the wrong baseline and direction. _onError calls setNum on whatever view numView points at now, using whatever num holds now. That contradicts the comment's statement that the view should go back to "the last accepted quantity".

The fix is to capture oldNum, isAdd and counterView as locals before the request starts and use only those inside the callbacks. I prefer this to passing them as extra parameters because every call site stays as it is. The rest of the callback logic stays unchanged: checkIds matching, isNeedRefresh and updatePrice. A test should fire two quick changes before either response arrives and check the final totalPrice. It should also fail one request after another tap and check that the original counter gets its own prior value.